When downloading a link-card thumbnail for a Bluesky post fails, the worker still returns an attached media entry for the file, so the post can go out pointing at a missing or partial image. A failed download should instead fail this step and leave no file behind.

Right now the thumbnail worker in BlueskyPostWorkerDownloadLinkThumbnail copies the URL contents into a file and gets back a boolean `result`. That flag only decides whether a debug line is logged. `AttachedMedia(filename)` is built from the filename alone and returned either way. So a failed copy is invisible to the caller, which probably goes on to upload whatever empty or truncated file is sitting at that path.

What I'll do is handle the false branch: delete the file, then throw an IOException whose message includes the URL. That way no stale partial file is left to be reused. I'm throwing rather than returning null because the return type is non-nullable, and changing it would ripple through the callers. The callers probably already deal with IO failures, but I still need to check how the enclosing worker reacts to the exception. The comment about `AttachedMedia` needs a small update too. A test should pin down two things: a failed copy throws and leaves no file, and a successful copy still returns media with the same filename.